This receiver class carries some small code-quality warts that make it harder to read and lint cleanly. One command-handling method fetches the command arguments into a local that is never used. Another names a plain local `mRegId`, which reads like a member field. The wanted outcome is tidier code with no change in behaviour, including the existing log output.

In the first command handler of `MiPushMessageReceiver`, `arguments` is assigned from `getCommandArguments()` and never read. The log message for each known command is built from the command and, for account, topic and accept-time failures, from a reason. So the assignment is dead and only draws an unused-variable warning. I'll delete it. The getter appears to be a simple accessor, so dropping the call should not change behaviour, though that is worth a quick look.

In the second handler, `mRegId` is a method local, and the `m` prefix conventionally marks a field. I'll rename it to `regId` everywhere it appears: the null initialisation, the assignment from the first argument when the list is non-null and non-empty, the value passed to `SDKTools.SetDeviceToken` on `ErrorCode.SUCCESS`, and the explanatory comment. I'll keep the literal "mRegId : " in the `MyLog` call, because that text may be grepped for in existing logs and this is meant to be a pure cleanup. There is no new logic to test. A check only needs to confirm that a successful registration still stores the first argument as the token, and that an empty or null argument list still leaves it null.